The holding row formats its net asset value through a helper whose name, `a_2.b`, gives no hint of what it does. The same helper is used the same way across several adapters. It should be called under a name that tells readers it fetches a JSON field, so the formatting code can be read without tracing into the helper.

In `TopHoldingAdapter` the holding name is set from `optString`. The net asset text comes from `UserRoles.format` over `a_2.b(jSONObject, "netAsset", "optString(...)")`, with "%.2f" and a count of 1, and then goes into `tvNetAsset`. That name gives no clue that it reads a value out of the JSON. The other adapters that format returns (CalendarReturnAdapter, PopularFundAdapter) and ViewClickListener use the helpers from that class too. So the rename has to reach every call site in the project, not only this one. I'm renaming the helper, not inlining `optString` at each site, because the "%.2f" conversion may depend on the type it returns, and swapping in a raw string could change that.

The call keeps the same arguments and the same place in `UserRoles.format`, and nothing else in the row changes. The key to watch is "netAsset". A test should pin down that a known value shows as the same two-decimal text as before, including the separator the default locale gives. It should also cover what happens when the field is missing.